When AMap's address service can't be reached, the place picker gets a successful fix with no address. The current-location line then shows nothing, so the user has no place to tap. The store application (门店入驻) cannot get past the area step. That line should always name the place, using the fix's coordinates when there is no address, so the application can still be sent.

In MapDemo's location callback, a fix with error code 0 sets currentPoint and the city, then writes location.getAddress() straight into mapCurrentArea. A fix without an address leaves that text empty. Picking the current location should send back the address text under "location", and that text then fills the join form's area field. An empty value leaves nothing to pick, so the form can't get past its area check. I think the simplest fix is to fall back to the latitude and longitude when TextUtils.isEmpty(getAddress()). I'll format them with six decimals under Locale.US so the decimal point stays a dot in any locale. That gives text the user can read and the server can store as the address. A reverse-geocode retry would depend on the same service that is down. The failure branch ("定位失败") stays as it is.

The store-join test should wait past a few seconds of app time before locating. It should assert that the current area matches a coordinate pattern, tap it, and pass the result back to the join form. Then it should submit and check that the server row's address equals that text. The row's latitude and longitude, formatted the same way, should equal it too. The test helper also has to deliver fixes straight to the GPS listeners so AMap keeps its last fix fresh.